The phase-listener tests in the webapp view package each carry their own copy of the same do-nothing JSF Lifecycle, which exists only so that a PhaseEvent can be built. WebCenterShellPhaseListenerTest, WCSessionTimeoutPhaseListenerTest and WebCenterViewportPhaseListenerTest all repeat it verbatim. I want that one piece of scaffolding kept in a single place the tests share, so that a new listener test does not copy it again and the copies cannot drift apart.

Right now WebCenterShellPhaseListenerTest has a static LIFECYCLE inside its RequestContext wrapper. It is an anonymous Lifecycle whose five methods do nothing, and getPhaseListeners returns an empty array. The test builds new PhaseEvent(context, PhaseId.RESTORE_VIEW, RequestContext.LIFECYCLE) for both beforePhase and afterPhase. The session-timeout test and the viewport test each hold an identical anonymous Lifecycle on their Page class. The only job of each copy is to be a non-null source for the PhaseEvent. The listeners under test probably never look at the lifecycle.

I'll add one package-private class in the same package that extends Lifecycle with the same empty methods. It holds a single instance and has a static helper that takes a FacesContext and a PhaseId and returns the event. A plain shared constant would also work, but then every call site would still have to import PhaseEvent and spell out the constructor. The helper lets each test just say which context and which phase it wants. Making it a top-level class in the package avoids tying it to any one test's wrapper type.

In this test the calls become TestLifecycle.event(context, PhaseId.RESTORE_VIEW), and the PhaseEvent and Lifecycle imports go away. PhaseListener stays imported, and I still need to check what uses it. The other two tests get the same treatment. The lifecycle keeps the same no-op behaviour, so the assertions about kept tabs and the stored session params and URI should pass unchanged. That is the check: the existing tests stay green with no change in what they assert.